The generated-style view binding classes for our list items use meaningless local and parameter names. In ItemDtBusiDetailDetailBinding the id being looked up in bind is held in a variable called i2, and the attach flag of the three-argument inflate is called z. The doc comments even have to refer to "z", which reads badly. I want these renamed to descriptive names across this binding and its sibling binding classes, with the comments updated to match, so the code is readable and the docs make sense. Behaviour must not change at all.

Right now bind in ItemDtBusiDetailDetailBinding walks a nested chain of lookups. It starts with R.id.hsv as a NewHorizontalScrollView, then goes through tv1, tv10, tv11, tv2 (a MediumBoldTextView), tv3 (a StockCodeView) and tv4 through tv9 (FontTextViews). Each lookup reassigns a single int, i2, before calling ViewBindings.findChildViewById. If any result is null, control falls out of the nesting to the throw at the bottom, which names the missing view through getResourceName(i2). So that variable does real work: it always holds the id of whatever failed most recently, and the exception message depends on it. The three-argument inflate takes a boolean z. It always inflates with attachToRoot false and then calls viewGroup.addView only when z is true.

Nothing is functionally wrong. The problem is that the names hide the meaning. The bind comment already explains that a layout missing tv9 surfaces as the exception naming tv9 after the earlier lookups. The inflate comment has to say "adds only when z is true", which tells a reader nothing. I'll rename i2 to id, because it is exactly the resource id under lookup. I'll rename z to attachToParent, because that is what the flag controls, and it matches the usual meaning of LayoutInflater's own flag. One other option would be to restructure bind, for example with a separate variable per lookup or early returns. That would change the shape of the code and risks breaking the "last assigned id is the one reported" invariant, so a plain rename is the right scope.

There are edge cases to respect even in a rename. The single mutable id has to stay one variable assigned before each lookup. Otherwise the throw would report the wrong view. Every cast must stay as it is: tv2 as MediumBoldTextView, tv3 as StockCodeView, the rest as FontTextView. The inline comment about those types stays. The constructor argument order and the root cast to LinearLayout must not move. In inflate, the null-viewGroup case keeps its current behaviour: with attachToParent true and a null parent, addView still throws NullPointerException, and the updated comment should still say so, just with the new name. Renaming a parameter doesn't affect callers in Java, since parameters are positional, so no call sites need touching.

The same pattern repeats across sibling bindings, and they should get the identical treatment so the codebase stays consistent. ItemDtBusiDetailBklikeBinding has its own doc comment mentioning i2 that must now say id. ItemDragonEntranceBinding has both the i2 chain and the z flag and its comment. ItemEvviTixStockBinding mixes R and com.nortevio.silver.R ids. There I must leave each R qualifier exactly as it is, as its comment warns. ItemDragonEntranceBinding's tvTitle likewise stays on com.hyphenate.im.R. Other binding classes probably follow the same form and need a look too.

I won't touch the exception text "Missing required view with ID: " or the layout resource passed to inflate. The two-argument and one-argument inflate overloads only forward, so they need no change beyond whatever names they already use.

A test should pin down that behaviour is unchanged. Binding a complete layout returns an instance with every field populated. Removing one child, say tv9, throws NullPointerException whose message ends with that view's resource name. Calling inflate with attachToParent true adds the root to the given parent, while false leaves the parent empty.